On the plan's fixed bills tab, each bill or fixed income is a plain text row. It has the name, "Dia N · amount", and either a "Paga"/"Recebido" label or a "Paguei"/"Recebi" button. It doesn't show the category, and it doesn't say whether the bill is overdue, when it falls due relative to today, or when it was paid. Opening the bill for editing is awkward. Each entry should be a proper card like the other balance cards. It should show the category, the amount and monthly day, and where the bill stands. It should keep the pay/receive action, let a paid mark be undone, and open the form on click.

Right now cardItemRow looks up `hidden` itself through AccountScreens.hidden(composer). It builds a Widgets.container whose click goes to onSecondary. Inside, it writes the name and "Dia " + dueDay + " · " + amount. Then it branches on payment and readOnly: a paid item gets "Recebido"/"Paga" as text, and an unpaid, editable one gets a Paguei/Recebi button on onPrimary. The row has no category and no relative date, and it never looks at item.status, so overdue looks the same as due later. onSecondary is both "open" and the container click, so there is no slot left for undoing a payment.

I'll make the row a card through AppCard.card, with a BalanceCard as its content. I'll pass it the category, the item, both actions as functions.Action, the income flag, the bill, a title and a subtitle. The card's click becomes an ActionDispatcher on AccountScreens.navigator(composer) that opens the bill in the form. That frees onSecondary for the paid mark once the bill is paid, and onPrimary stays "Paguei"/"Recebi" while it is unpaid. CardItemAction is now a subclass of StateValueSetter, where kinds 1 and 3 unmark instead of open, so the semantics line up. I'd rather reuse the existing card than extend the container: the other balance cards already draw category and status that way, and a fresh layout would drift from them.

The texts are built here. The title is the amount (respecting hidden), then " · cai todo dia " or " · vence todo dia ", then dueDay. The subtitle depends on status. PAID gives "Recebida em "/"Paga em " plus the formatted payment date. OVERDUE gives "Atrasada: era para cair "/"Venceu " plus the date relative to view.date. Anything else gives "Cai "/"Vence " plus the relative date. The category comes from view.sourcesById when bill.categoryId isn't null, and otherwise it is null, so BalanceCard must cope with a missing category. The PAID branch reads item.payment.date, so I'm relying on PAID only ever being set when payment is non-null. That still needs a look in how BillStatus2 is built.

The signature changes: the `readOnly` flag is replaced by `hidden`, passed in by the caller instead of read from the composer. Every caller of cardItemRow has to be updated to pass the hidden flag. Any read-only mode now has to be handled by the caller, probably by passing no-op or null actions, and that needs checking. Nearby labels in AccountScreens also move to screen content lambdas along with the new plan layout, and the budget row is being redone alongside this.

A test should pin down the following. A monthly bill shows "vence todo dia N" with the right amount. An unpaid one shows "Paguei" and, once tapped, records an entry with billId/billYm; on the card, that should be the invoice month. Then "Paga em" and the date appear. A fixed income uses "Recebi" and "Recebida em". Clicking the card opens the edit form, and the bill can then be edited and deleted.